The promotion reward screen currently carries a "change code" text view next to the invite code, and it should no longer be there. The screen should show only the title bar, the invite code and the reward list. The generated binding needs to stop referencing the dropped view so the screen builds and inflates cleanly without it.

Right now ActivityPromotionRewardBindingImpl registers four ids in sViewsWithIds: myTitleBar at 1, tvInviteCode at 2, tvChangeCode at 3 and recyclerView at 4. It calls mapBindings with a count of 5 and passes bindings[1], [4], [3] and [2] to the super constructor in the order title bar, recycler, change-code text, invite-code text. Since tvChangeCode is leaving the layout, I am dropping its id entry and moving recyclerView down to slot 3. The mapBindings count becomes 4 so the array matches the views that remain. The constructor call then passes title bar, recycler from slot 3, and invite code from slot 2.

The abstract ActivityPromotionRewardBinding has to lose its tvChangeCode field and constructor parameter at the same time, or the argument lists will not line up. I also still need to find any activity code that reads binding.tvChangeCode or sets a click listener on it, and remove that code. A test should inflate the screen and check that recyclerView and tvInviteCode are bound to the right view types.